The exercise matcher and the other collection-heavy code call Kotlin's standard collection helpers through opaque short names, such as D_2.P for building a set and n_2.d0 for sizing a list. Readers have to look each one up to know what it does. These calls should use the readable Kotlin standard-library names, with behaviour unchanged, so the matching and list-building logic is easy to follow and review.

In ExerciseMatcher, STOP_WORDS is built with D_2.P from an array of words such as "the", "with" and "exercise". The token list is pre-sized with l6.n_2.d0(words, 10). From the call shapes, these are probably Kotlin's setOf and collectionSizeOrDefault, but nothing in the code says so. I'll call kotlin.collections.SetsKt.setOf and CollectionsKt.collectionSizeOrDefault directly and drop the D_2 import, since nothing else in this file uses it. The y_2 import stays because SYNONYMS still goes through y_2.J. I'm limiting this to names whose meaning I'm confident of, rather than renaming every short helper at once.

The same sizing helper appears in DateFormats, HealthUiUtils, StatsSupplier, WorkoutScreenLambda and PlanFilterMapper, so those call sites change together. Where a file imports n_2 directly, that import goes. In PlanFilterMapper, z_2.E becomes MapsKt.mapCapacity, and its minimum-16 fallback stays. k_2.B0 becomes ArraysKt.filterNotNull. Only capacity hints, set construction and null filtering change. A test should check that STOP_WORDS still drops words like "the" and "exercise", and that tokenisation produces the same tokens and order as before.